The timed tile item no longer builds against the shared item, font and game classes. Those classes now use new names for several members: the item's count, the text-wrapping call, the effect-line helper, the hotbar panel, the frame counter and the icon-drawing hook. This tile still uses the old names, so the project fails to compile. It also risks quietly losing its drawing override even where it does compile. The tile should be brought in line with the current names so that its tooltip, effect list, tab items and badge animation work as before.

Right now TimedTile builds its tooltip in several steps. It ticks its timer, and while timeLeft is at least zero it wraps the Item2.describe text through Fonts.boldFont.wrapText at wrapWidth. It adds the level line and a count line built from this.amount. Then it lists effect slots by calling a three-argument addLine with each slot's kind, count and flags. Its getItemsFor method pulls column width, row height, columns, first slot Y and extra slots from Game.hotbar. The badge animation and the frame strip are both indexed by Game.tickCount. All of these refer to names that the rest of the code base has moved away from. Item2 now exposes quantity, and other items already assign quantity. Callers elsewhere go through Game.hotbarPanel. So this file no longer resolves against its neighbours.

Most of the fix is mechanical. wrapText becomes wrap and amount becomes quantity. Game.hotbar.* becomes Game.hotbarPanel.*, and Game.tickCount becomes Game.tick. For each one I keep the arguments and the surrounding arithmetic exactly as they are. That covers the tickCount modulo frameCount for the fallback sprite and the tick / 12 % 4 * 11 offset into frameImages[2]. The only thing that changes is the name being referenced. Renderer.spriteSheet.drawFrame belongs to a different class and keeps its name.

Two spots need more than a rename. The first is the effect slot loop. It currently calls addLine with kind, count and flags, and addLine is also the overloaded text-line method used all over this class with a String and a byte colour. The effect variant now has its own name, addEffectLine, so I switch the call to that. This keeps a numeric slot line from being matched against a text overload. The loop bounds and the "more" label at visibleCount - 1 stay as they are.

The second is the override. TimedTile declares drawFrame(Graphics, int, int, int) and simply calls super. If the base hook is now drawIcon, an unchanged drawFrame would at best fail on its super call, or at worst survive as a stray method that nothing calls. I rename both the declaration and the super call to drawIcon with the same parameter list, so it still overrides the base method. The final modifier stays. I should check that the base signature really matches, so this is a true override and not an overload.

Beyond this file, the other item classes and screens are getting the same treatment, for example Strings in place of Text and Registry in place of LookupTable. Any remaining references to the old hotbar, tick counter or wrap names elsewhere probably need the same sweep. I also need to confirm that Game.hotbarPanel actually carries colWidth, rowHeight, columns, firstSlotY and extraSlots, and that Game.gridPanel.slotCounts is unchanged.

A test should pin down four things. The tooltip for a tile with positive timeLeft shows wrapped description lines and a count line that reflects quantity. The effects section lists every slot and inserts the "more" label only when visibleCount is less than the slot count. getItemsFor returns the expected hotbar fields for tabs 0, 1 and 2. And drawIcon on a TimedTile is reached through the base-class dispatch, which shows the override is still wired up.